The boss HP view crashes when the boss has small HP values: a maximum HP of 0 or a bar maximum below 341 makes the view divide by zero. It should show the bar count and position the hit animation for any HP values, including small test fixtures.

The bar-count label computes hpImgs.length minus (maxHp - curHp) * hpImgs.length / maxHp, so a maxHp of 0 throws. The animation offset is worse. It computes hp2 / (xpb.getMaximum() / 341), which probably runs in integer arithmetic, so any bar maximum under 341 makes the inner divisor zero. Even above that limit, dividing first truncates the divisor and throws off the offset. The world boss test currently uses 9000/10000, which likely keeps per-bar maxima large enough to hide this. I want it to use 900/1000 so the small-value path is exercised.

For the label I return 0 when maxHp is 0, since no bars hold HP then. For the offset I multiply first and then divide by Math.max(1, maximum). This avoids the zero divisor and the truncated intermediate. The cost is a larger product, and I should check whether hp2 can get big enough to overflow. The test should wait for "900/1000" and then reach the battle view without crashing.